The cashier screen leaves the customer display blank. Adding a product to the cart does not show it on the display, and settling a sale does not show the paid total either. Customers should see each line as it is rung up and the paid amount at the end.

Hanging an order also loses two pieces of information. A new held order always records one guest, whatever the real party size is. Adding the cart to an existing held receipt files it under whatever mark number is typed at the till, not under the mark number of that receipt.

Today addProduct puts a new one-quantity Product built from the product's SdkProduct into AppState.cashierState.cart.products. Then, if the stock is negative, it fetches stock. Nothing reaches the customer display. The settle path builds a SellingTicket, settles it and clears the cart, the member and unpaidAmount, and it also leaves the display alone. In ManagerApp, AppState.displayDevice is being given a DisplayDevice, so there will be a device to talk to. I'll call CustomerDisplay.sendSellingData() after each add. I'll call CustomerDisplay.sendPayData(total, BigDecimal.ZERO) right after ticket.settle(), before the cart is cleared, so the display can still read the sale.

sendSellingData takes no arguments, so it probably reads the current line from cashier state. For that reason I'll keep the new line in a local and set AppState.cashierState.selectedProduct to it before calling. I need to check in CustomerDisplay that this is really what it reads. The test expects "炒饭;1;40;40" and then "炒饭;2;80;80" after two adds of the same dish. The second entry looks like the cart count and total, not just the single line. I'll confirm which fields it takes from the cart and which from the selected product. For payment the expected message is "2;80;80;0", which fits sendPayData getting the total and zero change. Whether anything is shown at all seems to depend on AppConfig.posType, which the test sets to "yimin" and resets in tearDown.

For hanging, hangOrder(HangReceipt target) hard-codes the people count to 1 for a new held order. It also always takes the mark number from AppState.cashierState.markNo, even when the cart is being added to a target. I'll add a peopleCount parameter and use it for the new-order case. I'll keep target.getCnt() when adding to a target, because that group's guests stay the same. When a target is given, the mark number now comes from target.getMarkNO(), so the added batch lands under the held receipt's own number rather than whatever happens to be in the field. One could read the count from cashier state instead of adding a parameter, but the count now comes from a pop that the sell fragment opens. The hang button therefore opens PopHangPeopleNumInput with a default of 1 and calls hangOrder(null, peopleNum) from its callback. The add button passes held.getCnt(). Every caller of hangOrder has to be updated for the new signature.

Settling now also posts a DetailTicketPrinter when needPrint is set, and the ticket template helper fills in amount info. Those are separate pieces, but the same test exercises them through the printed receipt.

The test should pin down the order and content of the display messages over two adds and a payment. It should check the first lines of the receipt text. For hanging, it should type a guest count into the pop and assert the stored table's people count. It should also show that adding to a held receipt keeps that receipt's mark number and count.